When the server sends a user whose email, first name or last name is JSON null, deserialization of the whole response fails. Users with incomplete profiles can exist, so one missing name or email breaks loading for everyone in that payload. Those three fields should accept null and leave the value empty. Other known fields should keep their current strict behaviour.

The custom TypeAdapter in GsonGalnovioHelper reads a user object key by key. It skips unknown names, but for known ones it calls the typed reader directly. For "email", "firstname" and "lastname" that call is nextString(), and JsonReader throws when the next token is NULL. The existing comment even says so. A null name or email from the server therefore aborts the whole read. I could register a general null-tolerant string adapter, or wrap every field, but only these three are plausibly missing. The numeric fields like id, lastSeen and the coordinates should still fail loudly, because a null there probably means a malformed payload.

So I'll add a small private JsonReader extension in the helper object. It peeks for JsonToken.NULL, consumes it with nextNull() and returns null, and otherwise returns nextString(). I'll use it for those three keys and update the comment to match. This assumes the user model's email, firstname and lastname properties are nullable Strings. That still needs a check, and so does any code reading them that assumes they're non-null. A test should parse a user with null email and names and expect nulls with the other fields intact, and check that a null id still throws.